Saving and loading a snapshot only works through the two tool bar buttons, because each has its own private handler. Every other tool bar action (Run, Pause, ZoomIn and so on) is a named command that goes through the presentation's shared command handling, where the pop-up menu and keys can reach it too. Snapshots should be available as the commands "Save" and "Load" in the same way.

In ToolBar, saveButton and loadButton are created with a null command name. Each gets its own anonymous ActionListener that calls the private snapshot(true) or snapshot(false). The other buttons pass a command string such as "Run" to add, so their clicks probably reach Presentation's command dispatch, where errors are also caught by ErrorReporter. The snapshot buttons skip that path, so no other source of commands can start a save or load.

Instead of adding more listeners, I'll pass "Save" and "Load" to add and drop the anonymous listeners. In Presentation's command chain I'll add one branch that calls toolBar.snapshot and passes whether the command was "Save". For that, snapshot becomes package-private rather than private. The file chooser logic stays the same, including the early return when the user doesn't approve the dialog. The class comment in Presentation should list the two new commands. I still need to check how add wires its command argument to Presentation's listener. A test should check that the "Save" command opens a save dialog and "Load" opens an open dialog, and that cancelling does nothing.